In the grid of images, tapping a picture sometimes reports the wrong picture. Once the grid reuses item views, for example after scrolling or when the data changes, the click callbacks still pass the position the view was first created for, not the image it shows now. Both the generic view listener and the image listener should always receive the position of the image that was tapped.

When the adapter creates a ViewHolder it attaches a click listener to ivImg. That listener calls mViewClickedListener.onViewClicked and mGridImageViewClickLitener.onImageClicked with `position`, which the anonymous class captures at creation time. The listener is attached once per created holder, while handleData binds the holder to whatever index it is displaying. So after a holder is reused for another index, its listener still reports the original one. The parent position, mParentPosition, is read from the adapter at click time, so only the child position is wrong.

The holder should know its current position, and the listener should read it when the click happens. I'll add an int position field to ViewHolder, set it at the top of handleData, and have both callbacks read viewHolder.position. I could create a new listener in every handleData call, but that allocates on each bind. Putting the index in a view tag would need a cast and could clash with other tag use. A plain field keeps one listener per holder. The field starts at 0 until the first bind, which is fine only if handleData always runs before a holder is shown; that ordering is probably in the base ListAdapter and still needs a look. A test should bind a holder to one index, rebind it to another, perform a click, and check that both listeners get the second index.